Fragments that send requests, such as the change-password screen, have to cast the base fragment's presenter to TopSDKPresenter before every call. This is noisy, and a wrong presenter type only fails at runtime. Presenter calls should be type-checked when compiling, with no casts.

Today FragmentChangePassWord builds a map holding the new password (from yzx_top_account_change_again) and the current token. It then calls topAccountChangePw through ((TopSDKPresenter) getPresneter()). The same cast appears in the other CommonAllBaseFragment subclasses. That suggests getPresneter() returns a general presenter type. So every caller has to downcast, and a mismatch would only show up as a ClassCastException.

I would rather fix the return type once, in the base class, than keep the casts or add a typed helper to each fragment. This probably means CommonAllBaseFragment's getPresneter() hands back TopSDKPresenter, or a type that exposes these methods. I still need to check whether any subclass uses a different presenter, because that would break. Once it compiles, the unused import goes away here and in the sibling fragments. A test should confirm that submitting still calls topAccountChangePw with the same newpassword and token entries.